Several public methods in the metrics classes have misspelled Spanish names. The data-loading method is called "obtiente…" instead of "obtiene…", and MetricaFHIJ's base-class finder is called "encentra…" instead of "encuentra…". Callers have to type these typos. The names should be spelled correctly everywhere they are declared and called, with no change in behaviour.

Each of MetricaFFC and MetricaFHI declares a public method obtienteListaDatos that copies the listener's parsed records. MetricaFHIJ, MetricaFHIAC and MetricaFMFAC call it through an instance of those classes. MetricaFHIJ also declares and calls a public encentraClaseBase, which picks the base class from listaDatos and listaExtends. Both names are typos. Because they are public, fixing them means renaming each declaration and every call site in the same change, or the build breaks.

I'm renaming outright and not leaving deprecated aliases under the old spellings. These are misspellings, not a stable API, and keeping both names would just make the duplication last. Method bodies stay untouched. The rename should preserve the existing results, such as 0 when there are no records. Since this is a pure rename, compilation is the main check. A test should call obtieneListaDatos and encuentraClaseBase under their new names and confirm the metric values stay the same. I should also search the rest of the project for leftover uses of the old names.